The feedback screen carries a class-level doc comment and an inline comment on the add-picture handler that only restate what the code already says. I want that commentary gone so the class reads clean and the notes cannot fall out of step with the code as it changes.

FeedBackActivity opens with a doc comment saying it collects a text, a contact and pictures and sends them through FeedBackPresenter. The click listener on feedback_add_picture has a note that method 2 means the gallery and that style 2 keeps the picture uncompressed. The class body and the ARouter call to "/Media/TakePhoto", with take_photo_method_key and act_style_key both set to 2, already carry that meaning. A comment that decodes magic numbers goes stale as soon as those values change. A better fix would be named constants, but that reaches into the TakePhoto side, so I am not doing it here.

I am only deleting comments. The imports, the findViewById wiring for mContact and mPictureList, and the route extras stay exactly as they are. Since nothing changes at runtime, there is no behaviour for a test to pin down. A compile plus a quick check that the add-picture button still opens the picker is enough.